The shared logging helper is being renamed across the app, together with a broader cleanup of the helper classes. The stroke-replay view that redraws received paintings and shapes still imports and calls the helper under its old name. Once the old class is gone, this view will not compile. It needs to point at the renamed logger so the build stays green. Its diagnostic output must stay exactly as it is: the same "GuessView" tag and the same messages about the received painting, scale ratios and shape placement.

This view replays drawing events from a queue. It writes diagnostic lines through the shared logger's two-argument `log(tag, message)` form, always with the tag "GuessView". Those calls sit in a few places. The constructor logs whether the received painting object is null and, when it is not, its size and color. The shape handler logs whether it repositioned an existing shape or added a new one. `addShape` and `repositionShape` each log the computed scale ratio. All of these go through `Logger`, which is imported from `unnamed`.

The logging helper is being renamed to `AppLogger` in the same package. Elsewhere the calls are being moved over as well: the keyboard helper, the preview view, the serializer and the API client. Some callers elsewhere also use other methods, such as `error` and `debug`. In this file, all I need is to change the import and every call site to the new class name. I'm not changing the arguments or where the calls sit, so the tags and messages stay identical.

I'm choosing the straight rename over a shim that keeps `Logger` alive and forwards to the new class. A shim would leave two names for one thing, which the rest of the cleanup is trying to get rid of. Injecting a logger instance into the view would also change far more than a rename needs. One thing I still need to confirm is that the renamed class keeps the two-argument `log(String, String)` overload, since every call here uses it. The API client is switching from `logError` to `error`, which suggests the method set may not map one-to-one. I also need to check that no call to the old class is left anywhere in this file. A leftover call would only show up as a compile error.

Behavior should not change. The main test is that the module compiles with no remaining reference to `Logger`. If logs can be captured, replaying a painting with a null object and one with a non-null object should produce the same "GuessView" lines as before. That covers the null message, the size and color messages, the "reposition called" and "new shape called" messages, and the scale ratio lines.